Dismissing the delayed-withdrawal dialog while its sound is still being prepared or started can touch a MediaPlayer that has already been released, which can crash or misbehave. Dismissal should reliably stop audio, and no playback should start after the dialog is gone.

Right now dismiss() cancels the enter, pulse, exit and flash animators, calls mediaPlayer?.release() with no guard, and then calls super.dismiss(). The player is probably set up or started on some other path, maybe a prepare or completion callback, or another thread. That path has no way to know the dialog is gone, so it can call start or other methods on a released player, or set up a new one after dismissal. I'll add a dismissed flag and set it inside a synchronized(this) block in the same step as the release, so the two happen together.

The code that creates or starts the player also needs a look. It should take the same lock, check dismissed, and bail out, releasing any player it just built. Clearing the reference by itself would not close that window. A test should dismiss before playback begins and check that no audio starts. It should also confirm that calling dismiss twice does no harm.